Across the app, activities, fragments and view holders name their private view-binding helper with a double-underscore prefix. That breaks Java naming conventions, is flagged by linters, and reads oddly next to the rest of the code. The helpers should follow normal camelCase naming, with no change in behaviour.

In ContractExpiryActivity, a private helper with the leading double underscore looks up titleTab, expandTabView, contractTotalTv and the other views with findViewById. initData calls it first, because the code that follows uses those fields. The same helper name is repeated in many holders, adapters and fragments, where it is called from a constructor or from onViewCreated. The name is unclear and breaks the project's camelCase style. Nothing else is wrong with it.

I'll rename it to plain bindViews in each class and update its single call site. Every helper is private, so nothing outside its class can call it, and the rename can't reach other code. I'll check that no class already has a bindViews method with the same parameters, and also look for reflection or string references to the old name. The comment saying the binding must run first in initData stays true, so the order stays as it is. No new test is needed. The screens should build and behave exactly as they do now.